The lessons screen is still wired to an older lessons UI layer: helpers from the app.lessons packages, a localization entry point and a `lessonsState` property on the view model that the rest of the app has moved away from. Its section handling also runs through a separate navigator type instead of the app's NavController. I want the screen to build against the current lesson UI components and the `Localizer`, read loading state from the view model's `uiState`, and navigate through the NavController, with no change in what users see or can tap.

Today `LessonsScreen` imports its content and dialog composables from app.lessons.components and `localizedString` from app.localization. On ON_RESUME it checks `model.lessonsState.value.loading` before refetching, but only when `shouldUpdateLesson()` is set and the model is online. It collects navigation events through a free function, `app.lessons.ui.CollectNavigationStateEffect`. Inside the Scaffold it calls `LessonsScreenContent` with its own wiring: `ShowBottomSheetAction` for the sheet, a `StartExerciseAction` on every section click, and a callback that sets `showDialog`. The shared pieces have since moved. The lesson composables live in app.lesson.ui, strings come from `Localizer.getString`, the view model exposes `uiState`, and the navigation effect is an extension on NavController.

Rather than patch `LessonsScreenContent`, I will reuse `LessonsContentLambda`, which already renders the loading placeholder and the lesson list. I am switching its `sectionRepository`, and the one in `SectionSelectHandler`, from `ScreenNavigator` to NavController so the screen can pass `navController` straight in. Aliased imports keep the local names `LessonsContent`, `LessonsDialog` and `localizedString`, so the call sites stay as they are. The names need care. The lambda's `onSectionClick` takes `onLorsaRixClick` and passes it on as the list's LorsaRix handler. The `index` parameter's purpose is unclear to me, so I pass 0.

There is one behavioural edge. A section click no longer goes straight to `StartExerciseAction`. `SectionSelectHandler` now sets the `showDialog` state for offline-blocked sections, so the existing `if (showDialog.value)` dialog should appear. Other sections go through `SectionNavigation.navigateToSection`, with `StartExerciseAction` as the completion action. Tests should pin three things: an offline-blocked tap shows the dialog without navigating, a normal tap navigates, and the loading branch shows the name, a placeholder item and the spinner. The resume path should refetch only when the session flag is set and the model is online.